Several setters in SPUtils take parameters whose names don't match what they store. saveToken takes "mobile", while saveErr and saveDarkModeType both take "code". Anyone reading or calling these methods gets a misleading signature. The names should describe the stored value, and behaviour should stay exactly as it is.

In SPUtils, saveToken receives a String called mobile and writes it under the Token key. saveErr receives a String called code and writes it under Error. It only writes when TextUtils.isEmpty is false, and it uses commit instead of apply. saveDarkModeType receives an int called code and writes it under DarkModeType. The names look like leftovers from copying one setter into the next. They hint at a phone number or a status code, and that is wrong. I'll rename them to token, error and type. Each method body stays the same except for the name it reads.

This is a pure rename. The empty-string guard in saveErr stays as it is, and so does the commit-versus-apply split. Its comment still talks about "codes", which is now slightly stale wording. Java callers pass arguments by position, so no call site changes. I'm doing the same kind of cleanup in the push receiver, dialog, share and popup helpers. A test only needs to confirm each value still round-trips under its key.